When a comment is posted or deleted on any moment, every listening feed adjusts the comment count of whichever moment it last opened comments for. Commenting on a different moment then corrupts that card's count. Counts should change only for the moment the comment actually belongs to.

Right now the listener object in BaseVideoFeedQueryFragment calls changeCommentCount(1) or changeCommentCount(-1) on every CommentPostedEvent or CommentDeletedEvent. Those events carry no data, so the feed assumes the comment belongs to mCommentsMomentId. That assumption fails once a second comment screen is opened for another moment, or when another screen posts the events. The fix is to give both events a momentId and have the listener compare it with mCommentsMomentId. I use TextUtils.equals so a null on either side is handled: an event for no moment matches only a null mCommentsMomentId, and a null mCommentsMomentId must not throw.

CommentListFragment has to pass mMoment.getId(). CommentListPresenter's deletion is for comments tied to no moment, so it passes null. MomentFragment gets the same guard. The test should post two moments, comment on the second, and check that the first card's count stays at "1 comments".